In the batch (multi-day) shopping cart, the add button on a food row is disabled once the whole cart's portions reach that food's per-person limit. Portions of other foods are counted, and so are portions from other days. For example, with 2 braised pork plus a rice on one day and 1.5 kung pao chicken on another, a third pork blocks further pork even though only 3 of the allowed 5 are in the cart. Each food's remaining-stock and per-person caps should count only that food, so customers can order up to the real limit.

The cap check in BatchShopCarFoodListInfoAdapter builds totalNum by walking every ShopCarDataEntity in mList and adding the first spec's num of every item in each dataList. That total is then compared with the row's own stock and per-person limits. The comment in the code says this outright: groups holding 2 and 1.5 give 3.5. So a food's limit is measured against the whole cart, which is why the test today expects the add button to go disabled at 5.5 portions even though there are only 3 pork.

I want the total to mean "how much of this food is already chosen". I'll loop only over dataEntity.dataList, the group the row belongs to, and sum only entries whose foodId equals entity.foodId. Matching on foodId rather than taking the row's own num alone keeps the case where the same food appears as more than one entry in a group. I'm leaving the specList.get(0) convention as it is. One question is whether the limit should span days. Restricting the sum to the current group treats each day as its own order. That seems right for a daily stock, but it's worth confirming the per-person limit is meant per day too. The comment needs rewording to match the new scope.

The test has to flip its expectation. After the third pork the cart reads 5.5 portions but pork is at 3, so add stays enabled, and the totals line "合计 ￥52 共 2 单 5.5" is unchanged. Once the chicken is reduced away, two more pork clicks bring the count to exactly 5. At that point add must be disabled. This pins the boundary at reaching the limit, not exceeding it. I'll rename the test to say the caps count each food.